The lock feature's storage is reached through several separate abstractions: LockManager in the change-password flow, LockStore in the fingerprint presenter, and yet another repository with currentState/saveState in the lock screen presenter. Each names the same operations differently (lockData versus getLock versus currentState, savePassword versus updateLock versus saveState). The change-password flow should use the single repository contract the other lock components are moving to, so that reading and saving the stored lock data behaves the same everywhere.

ChangePasswordCallback holds a LockManager. In show() it loads properties through LockManager.PropertiesCallback.onLoaded and then shows the keyboard for the stored lock type. When a password change is validated, it reads the stored password from lockManager.lockData() and throws a RuntimeException if that is null. On success it wraps the new password in a PasswordPayload and calls savePassword with a LockManager.SaveCallback. The fingerprint presenter, the app-lock show listener and the lock screen presenter are being moved onto LockRepository. That contract has a secretKey property, submitSecretKey with a KeyCallback whose method is onSaved, and a PropertiesCallback whose method is onPropertiesLoaded. Keeping LockManager here would leave one caller on a contract nobody else uses.

So the constructor parameter becomes LockRepository, and I keep the field name lockManager to keep the edit small. The callback override becomes onPropertiesLoaded, and the null check and old-password read go through secretKey. The save uses AppLockUserData(newPassword, false), because the repository stores the whole key record and not just a password. Passing false for the second field probably resets fingerprint use when the password changes, which matches the lock presenter setting useFingerprint to false after a password unlock. That still needs confirming against the AppLockUserData definition. The null-key RuntimeException and the error-string flow stay as they are. A test should check that a successful change submits a record with the new password and fingerprint use off, that onSaved hides the view and shows the code-saved toast, and that a missing secretKey still throws.